Today the Firebase tests only confirm that a Crashlytics custom key named "activity" gets set when a screen resumes. Nothing checks that this key actually travels with a crash or non-fatal report. What matters when reading a Crashlytics report is which screen was current when the error happened. That should be the resumed screen, not an earlier lifecycle stage such as creation. A cancelled-purchase exception recorded to Crashlytics should carry the current screen as its "activity" key. The checks should assert this on the report itself rather than on a standalone key-setting call.

Right now startSetsUpRemoteConfigCrashKeysAndToken bundles three things. It checks that remote config defaults reach SpKey.FirebaseDeveloperConfig, that a "setCustomKey activity=<ColorMainActivity>" line is logged under the FirebaseCrashlytics tag, and that the messaging token lands in the sharjah_config push_token. The key assertion only proves a setter was called at some point. It says nothing about what a report contains when an exception is recorded later. In cancelledPurchaseReachesFirebase the Crashlytics check is loose too. It accepts any BillingException whose message contains "1_", and it ignores the log message that goes with it.

I want the assertion to sit where the value matters, which is on the recorded exception. So I drop the key check from the start test and rename that test to startSetsUpRemoteConfigAndToken, since it now covers remote config and the token only. The cancelled-purchase test then finds the FirebaseCrashlytics log entry whose throwable is a BillingException with "1_Response Code: USER_CANCELED" in its message. It keeps that entry's msg as the report and asserts the report is not null. This probably needs the Crashlytics stub or shadow to write the currently set custom keys into the message it logs for a recorded exception. That still needs a look, along with the app-side code that sets the "activity" key, so the report ends up with the keys that were set when the exception was recorded.

The edge case I care about is lifecycle ordering. If the app set the key with a stage suffix while the activity was being created and never updated it on resume, a report could show "activity=...:create". So the assertion requires "activity=" plus ColorMainActivity's class name in the report, and forbids that same string followed by ":create". Matching the full USER_CANCELED message instead of just "1_" also keeps the loop from picking up an unrelated billing exception. If several entries match, the last one wins, which suits a report taken after the screen resumed.

Comments need updating as well. The class Javadoc no longer says activity changes set Crashlytics keys. It says the billing result reaches analytics and Crashlytics with the keys the app set, meaning the current screen. The test's Javadoc spells out that the report carries the resumed screen as its "activity" key. The assertNotNull import has to be available for the new check.